Our screens and presenters register for events through several different wrapper buses and annotation aliases. Each has its own name for what is really the same publish/subscribe mechanism. HomeRecommendFragment uses one of them, and other classes use others, some under unreadable short names. This makes it hard to follow who receives what, and subscribers risk being missed when events are posted through a different bus. Every subscriber should go straight through the standard greenrobot EventBus default instance and its Subscribe annotation. Registration timing and main-thread delivery must stay as they are.

Today HomeRecommendFragment registers itself in onCreate with MessageBus.getDefault() and unregisters in onDetach, after removing the pending scrollRunnable. Its two onMessageEvent handlers, for SimpleUserInfoHolder and ModelModerationEvent, carry @SubscribeEvent(threadMode = ThreadMode.MAIN). ThreadMode already comes from greenrobot, so the wrappers probably sit on the same library. Still, each module names the wrapper differently: AppEventBus, BusSubscribe, and terse names like ilk/ilt or m86/sai. That makes it hard to be sure every poster and subscriber shares one default bus.

My plan is to swap the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. I'll call EventBus.getDefault().register/unregister and annotate the handlers with @Subscribe(threadMode = ThreadMode.MAIN). I'm not adding another facade, since the facades are the problem. The register/unregister pairing stays where it is, onCreate and onDetach, and presenter assignment order in onCreate is untouched. The handler bodies don't change.

The main edge case is whether MessageBus.getDefault() really returned the same instance as EventBus.getDefault(). If it didn't, events posted through the old wrapper elsewhere would stop arriving here. That is why the same switch has to happen in the other subscribers: DistributionNetActivity, FeedbackActivity, SelfModelListFragment, the two class presenters, BoxBlueWorkFragment and, probably, every post site. I still need to check for any leftover MessageBus.post calls. I should also check whether an annotation index or ProGuard rules refer to the old annotation names, because greenrobot finds subscribers by @Subscribe. A test should post SimpleUserInfoHolder and ModelModerationEvent(refresh = true) on EventBus.getDefault() and assert that the fragment updates relationships or refreshes. It should also assert that no delivery happens after onDetach.